The ad-carousel adapter field in ReserveViewActivity is named `adadaAdapter`, which looks like a typo and says nothing clear about what it holds. The same odd name appears in the sibling reservation screens. It should be renamed to something that reads as its type, an `ADPagerAdapter`, consistently across these screens. This makes the banner code easier to read and search. Behaviour must not change.

In ReserveViewActivity, the field holding the banner `ADPagerAdapter` is called `adadaAdapter`. It is assigned in two places, first during view setup (next to `viewpager_what` and `group` being initialised) and again in `updateAdv()`. Both times it is built from `this` and `advlist` and handed straight to `viewpager_ad.setAdapter`. The name is unclear and does not match the class it holds. ReserveViewNewActivity and ReserveActivity use the identical name for the same role, so renaming only one screen would leave them inconsistent.

I'll rename the field to `adPagerAdapter` in all three activities at once. That covers the declaration, both construction sites and both `setAdapter` calls in each. I'm not pulling the shared carousel setup into a common helper here, even though the three copies suggest it. That would be a behavioural refactor, and this should stay a pure rename. Since the field is private, no outside code should break, though I'll still search the project for any other use of the old name. There's no new logic to test. A compile plus a quick check that the ad pager still shows and updates on each screen is enough.